Our callback classes extend and implement the unclear types si.j_2 and ri.b_2, expose their entry point as j, and return hi.n_2.a. Nobody can tell these are ordinary one-argument Kotlin lambdas. They should read as standard Kotlin Lambda/Function1 callbacks returning Unit, so they fit with the Kotlin standard library.

ErrorAndLoadingCallback extends si.j_2 and implements ri.b_2. Its single entry point j switches on the fixed variant field. It hands a Throwable or a Boolean to a handler and returns the same hi.n_2.a from every branch. That value works as the unit result, and si.j_2/ri.b_2 act as the lambda base class and the one-argument function interface. I want this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The override becomes invoke, and it returns kotlin.Unit.INSTANCE. The switch and the handlers keep their behaviour, so variant dispatch is unchanged.

This cannot be done in one file. Any caller that holds a ri.b_2 or calls j on these callbacks must move to Function1 and invoke. That includes NoticeAction, TipAction, WelviViaListLambda, PaymentTokenHandler, ErrorLoadingAction, LicensePlateTextUpdater and MyChargerSetupLambda, and probably others that still need a look. A casting site such as a check on (hi.n_2) value would throw ClassCastException once Unit.INSTANCE is passed, so those must move too. A test should confirm that invoke on an even and an odd variant calls the right handler and returns Unit.INSTANCE.